In the round-trip flight results list there are three bugs. First, flights that qualify for free cancellation never show the care icon, so users cannot see or tap it even though the qualifying test passes. Second, a flight whose class type is missing crashes the row binding when a trip type is set. Third, expanding a row sometimes collapses the row just expanded when a recycled view is reused. The icon should appear for eligible flights, missing class types should be tolerated, and expansion should stay open.

In the free-cancellation block, the adapter checks isDfc plus non-zero getDfcTotal and getDfcPerPerson, then sets the care icon to GONE and attaches a click listener to it. A hidden view never receives taps, so the listener is dead and the feature never appears. The comment says buildOverviewItems uses the same test, so the condition is intended as is. Only the visibility is wrong, and I make it VISIBLE. I should still check whether another branch resets the icon to GONE for ineligible rows, because recycled views could otherwise carry the icon over.

In the class-type branch, tripType.equalsIgnoreCase(null) simply returns false, so the negation sends a null class type into the branch. There getClassType().toLowerCase() throws. I add a null check on getClassType before the comparison, and a null now falls through to the hand-baggage else-if. I would rather not treat a null as a mismatch with a placeholder label, because there is nothing meaningful to print.

In the expand path, when a different row was previously expanded, the code collapses expandedHolder. With ListView recycling, that stored holder can be the same object as the current viewHolder, now bound to the new position. Collapsing it then undoes the expansion just built. Comparing by reference with expandedHolder != viewHolder skips that case while keeping the bounds check. Tests should cover three things: an eligible flight showing a clickable icon, a null class type with a non-null tripType not throwing, and expanding a row through a reused holder leaving it expanded.